The main loop of V5AT10A does not stop when it should. In interactive use, setting flag N of the V5G element to "1" should end the program after one run, but it does not. The loop also keeps going after the function returns "FINE" or after the program stops being runnable. The comment on how a DR key becomes a row number is wrong and misleads readers.

Two conditions are inverted. The early exit is meant for interactive use when v5gDs.t$v5gn is "1", yet it tests indicator 1 for OFF. From the comment, indicator 1 ON most likely marks interactive use, so the test should check ON. Indicator 43 (all three selections passed as parameters) is already correct and stays as it is. The loop's while clause, !qRPJ.qRunnable() || !fun.£funms.eq("FINE"), repeats when the program is not runnable and also after FINE is returned, as long as runnable is false. That is the reverse of the intent. I replace it with qRunnable() && not FINE, so the loop ends on either signal. I prefer fixing the condition to adding extra break statements, because the loop guard is where the rule belongs.

For DR, the code right-aligns £funk1 into aaa005 and then moves it left-aligned into xv5pnr. The row probably sits in key positions 11-14, ahead of one trailing blank, and the old "ABC0000012" example does not match that layout. I only correct the comment. Tests should cover three cases: interactive mode with N = "1" exits after one pass, a FINE return ends the loop, and a non-runnable state ends the loop.